Callers across the app reach the user and weight helpers through the static-style holder `j0_2` in `kotlinx.coroutines`. Examples are `j0_2.M(user)`, `j0_2.U(weightItem)` and `j0_2.t(timestamp, "yyyy-MM")`. These calls are hard to read, and every caller depends on that one opaque holder. The helpers are now meant to be called as extension or top-level functions. Update the weight trend view model, and the other callers that change with it, to use the new call form. Behaviour must stay exactly the same: the same current and target weights, the same month and day keys, and the same loss figures on the chart.

Today the weight trend view model imports `kotlinx.coroutines.j0_2` and calls it in several places:
- `j0_2.t(timestamp, pattern)` formats timestamps into month keys ("yyyy-MM"), day strings ("dd") and month numbers ("MM").
- `j0_2.U(item)` reads a weight from a history entry.
- `j0_2.M(user)` and `j0_2.I(user)` give the current and target weight; the code comments describe them that way.

`M` is also the fallback when there is no next month cell, and it is the baseline subtracted through `FastingUtils.subtractFloat` when filling `lastPoints[j].y`. None of the arithmetic is in question. The need is only that these helpers are no longer reached through the `j0_2` object.

The other callers point to the target shape. `M`, `I`, `U`, `Y0`, `x`, `g0` and `v0` become receiver-style extensions, imported one by one from `kotlinx.coroutines`. `t` is called by its package-qualified name, `kotlinx.coroutines.t(...)`. So in this file I import `I`, `M` and `U`, rewrite `j0_2.M(user)` as `user.M()`, and do the same for the others. I keep `t` fully qualified, as the energy files do. A bare `t` would probably be easy to shadow or confuse in a scope full of local variables. Keeping `j0_2` as a forwarding shim is another option, but the other files drop the import entirely, so every caller should move together.

Edge cases are few, but I want to check them:
- `UserSession.currentUser.M()` is now a receiver call. If `currentUser` is nullable, the call needs the same nullability the helper's parameter accepted before. The extension's declared receiver type needs a look.
- The order of evaluation does not change. `history[0].U()` still runs only inside the `history.size > 0` branch.
- `.toFloat()` on the result of `M` must keep its meaning, so the return types have to stay the same.

Other places must change too. Every file that uses `j0_2` has to switch: the fasting cards lambda, the user token and user id loaders, the body goal loader, `EnergyDay`, `EnergyViewModel`, `WeightDetailBinder`, and probably more. That lambda also drops an unused `CommonUtils` import in favour of `getDrawableOrNull`. The extension declarations themselves live elsewhere, and their exact receivers need confirming.

A test should pin down that the outputs are the same before and after:
- `historyMap` keys for a known set of timestamps.
- The first, second and bottom values of `ChartData2` for a user with known current and target weight.
- The clamped loss, which the comment gives as 1.5 for a first weight of 70.0 and a latest weight of 68.5, and 0 when the latest weight is 71.0.
- The month-division result for an older month.